In the author search screen, several private helpers take boolean parameters whose names say the opposite of what the code does, or hide what they do. The add-item helpers for authors, top keywords and recent keywords take a flag called "addLastPosition", but true inserts at the front of the list. The result-display method takes "initKeyword", but the flag really means a search has finished. The names should match the behaviour so that callers and reviewers stop getting the ordering or the empty-state logic wrong. Behaviour must not change.

Right now addDataItem, addDataItemKeyword and addDataItemRecentKeyword each take a boolean named addLastPosition. Each one returns early if its list is null or already contains the item by equals(). Then a true value calls add(0, item) and a false value appends. The javadoc on addDataItem already says "true inserts at index 0, false appends", so the parameter name contradicts both the code and its own comment. The list overloads just pass the same flag to the single-item version for each element, so the wrong name spreads to all six methods.

showResult(boolean initKeyword) has a similar issue, though it is less of an inversion. Its javadoc says the flag is true only after a finished search. When dataList is empty and the flag is true, it shows txtNoData and hides the top-keyword and recent-keyword panels. When there are results, it hides txtNoData only if the flag is set. Nothing in that logic is about initialising a keyword. The flag separates "search completed" from "just showing the current state", so a name like "initKeyword" invites a caller to pass it at the wrong moment.

I'll rename the parameters to addFirst and searchDone. The alternative would be to keep the name addLastPosition and flip the branches so true appends. But then every call site would need auditing and inverting, and getting one wrong would silently reorder lists. A pure rename changes no behaviour and no call sites, because Java parameter names are not part of the call. I also considered replacing the boolean with an enum or splitting into prepend and append methods. That would be clearer, but it touches every caller, which is more churn than this fix needs. I'm keeping the scope to the parameter names and the matching javadoc text. The showResult comment refers to the flag by name, so it has to say searchDone. The addDataItem comments describe true/false by meaning and already fit.

The edge cases stay exactly as they are: the null-list early return, the contains() duplicate skip, the linear scan per item, and the note that a null items list throws in the loop before anything is added. I should still check the call sites once. The new names make it easy to spot a caller that passes true expecting an append. If one exists, it is a separate ordering bug worth flagging, not something to fix quietly inside a rename.

No automated test should change outcome, since behaviour is identical. If I add coverage, the useful assertions are that addDataItem(item, true) puts the item at index 0 and addDataItem(item, false) puts it at the end. A duplicate should be ignored in both modes. showResult(true) with an empty list should show txtNoData and hide both keyword panels. These pin down the meaning the new names promise, so a later refactor can't quietly make the names wrong again.